The lesson voice test report screen's view binding calls a helper named only `b` on ButterKnife's `Utils` class to look up its thirteen views. That name is unclear and probably does not match the lookup method the ButterKnife library actually provides. The result is that the binding cannot be relied on to compile against the library or to fill the screen's score, list, button and certificate fields.

The binding should use ButterKnife's standard required-view lookup, with the same ids, labels and types as today. The same repair is being made across the other report, share and calendar screens.

The constructor of `LessonVoiceTestReportActivity_ViewBinding` assigns thirteen fields on the target activity. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The fields are the lily-coin total, the total score, the plain and expandable lists, the OK button, and the certificate pieces: sunshine, icon, button, box, star, frame, title and content. The argument shape is the one ButterKnife uses for a typed required lookup: the source view, the resource id, a human-readable label, and the expected class. The method name `b` is unclear, though. It is probably not something `butterknife.internal.Utils` exposes under that name, so I can't trust this file to build or to behave the way ButterKnife documents.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments on every line. I'm choosing this over `findRequiredView` plus a cast, or a plain `findViewById`, for two reasons. First, the type-checked required lookup is what the label strings are written for. Second, ButterKnife's own generated bindings use that form. If a view is missing or has the wrong type, ButterKnife reports the failure using the `"field '...'"` text, which is far more useful than a bare null or a `ClassCastException` surfacing later. Several sibling bindings get the identical substitution: `LessonTestReportActivity_ViewBinding`, `MineShareActivity_ViewBinding` and `MineCourseCalenderActivity_ViewBinding`. Keeping them uniform matters more than any local variation.

The edge cases are in the arguments I must not touch. This screen refers to `R.id.course_certificate_frame` in lower case, while the plain test report binding deliberately uses `course_certificate_Frame` with a capital F. I keep each id exactly as written, because "normalising" either one would break a lookup in some layout. The declared classes also stay as they are: `ImageButton` for the certificate button, `ExpandableListView` for the expand list, and `FrameLayout` for the frame. With a typed lookup, any mismatch between these and the activity's field types or the layout's widget types becomes a hard failure at bind time. I should confirm the activity declares those fields with compatible types.

Another file in the same sweep switches its `R` import from `com.netease.nim.uikit.R` to `com.obdera.lilyenglish.R`. I still need to look at which `R` this binding imports. If it points at the wrong module, ids such as `lesson_voice_test_total_lily_coin` may not resolve even after the method name is fixed. The `unbind` method below the constructor only nulls fields, so it probably needs no edit, but I'll check that it covers all thirteen fields. The remaining bindings the sweep touches need the same one-name substitution.

I'll leave the field order, labels and constructor signature alone so the change stays a pure lookup correction. Rewriting the binding by hand in another style would make it diverge from the siblings and from what ButterKnife expects to find.

A test should pin down that the project compiles against the ButterKnife dependency with these calls in place. It should also inflate the voice test report layout, bind it, and assert that each of the thirteen fields is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids and check that the failure message names the corresponding field label. That confirms the required-lookup behaviour rather than a silent null.